In the contact list, the swipe-row handling for delete and left-area taps calls `b()` and `b(true)` on `SwipeRevealLayout`. Nobody can tell from those names what is being checked or done. The aim is for this code to read plainly ("if the row isn't closed, close it") with the same behaviour as today, and to match the other list screens.

In the click handler for `R.id.tv_del` and `R.id.fl_left`, I fetch the row's `SwipeRevealLayout` through `quickAdapter.getViewByPosition(position, R.id.srl)`. I then call `b()` as the test and `b(true)` as the action. The surrounding logic makes the intent clear: if the row is not closed, close it with animation. The names hide that. I'm switching to `isClosed()` and `close(true)`, which say exactly that. I'm not restructuring the handler or adding a helper. A pure rename keeps behaviour identical and keeps the contact screen in step with the bank list screens, which get the same rename. Other call sites of these unclear names probably exist in files I haven't touched yet and still need a look.

The cast result is still used without a null check. If the row is off-screen, `getViewByPosition` may return null, and that behaviour stays as it is. A test should pin down that tapping delete on an open row closes it and that the contact at that position is still used.